The purchase screen and the purchase-progress layer's idle billing view have no composable entry point, so the root UI cannot draw them. The purchase screen's menu action cannot be reached. Both should render, and the menu action should be clickable, like the other overlays.

Today this class holds only a helper that calls the content lambda with `(changed >> 6) & 14` as its changed bits. Nothing renders the purchase screen or the billing view that the purchase-progress layer shows when no purchase is checking or failed. Nothing in the tree gives the content of either. I follow the pattern of the other overlays being added alongside, such as the offer sheet, the slide notice and the start overlay. Each one emits only the actions its caller hands it, as one `Leaves.plain` "button" node with a clickable modifier. The idle billing view has no action, so `renderState` stays empty. `renderMainScreen` emits one clickable node bound to `onMenu` and ignores the navigator, billing, ad and activity arguments. I don't invent layout for content nothing specifies.

The widgets overlay guards a possibly null first action, but I don't guard `onMenu`. Whether a caller can ever pass null still needs a look. The menu action itself comes from `FrameCallback`, kind 6, which hides the layer through `ScreenLambda`. A test should pin down three things: `renderState` emits no nodes, `renderMainScreen` emits exactly one button node, and clicking that node invokes `onMenu`.